The review-request data provider reaches remote config through a class and methods with meaningless names, k_2 in package c.e.e.x with methods d, b, e and c. Nobody can tell what it calls or whether the types are right. It should use the Firebase Remote Config API under its real names, and its behaviour must stay the same: defaults still apply when config is unavailable or a value is zero.

Today ReviewRequestDataProvider keeps a nullable k_2 field. In init it calls k_2.d() and then b() on the result, inside a try that leaves the field null if d() throws. getReviewRequestData reads the period through e(key), falling back to DEFAULT_TIME_VALUE, and swaps a zero for the one-day default. It reads the skip-first-period flag through c(key), falling back to false. From how they are used, d looks like getInstance, b like fetchAndActivate, e like getLong and c like getBoolean. The Long comparison against 0L and the Boolean fallback fit that reading. I want the field typed as FirebaseRemoteConfig and these four calls named for what they do, so the code can be read and checked against the SDK.

I keep the structure as it is: the nullable field, the try/catch around getInstance, and the elvis fallbacks. A failing getInstance still leaves remoteConfig null, and a missing value still falls back to the defaults. fetchAndActivate is asynchronous, so the first read may still see defaults, just as it probably did before. The k_2 class and any other callers of it probably need a look and updating in other files. A test should check three things: null config gives DEFAULT_TIME_VALUE and false; a zero period becomes the one-day default; and configured values pass through with TimeUnit.DAY.